The profile screen for another user, along with the other list and profile screens, is full of explicit casts on every view lookup, such as `(TextView) holder.getView(...)` and `(GiftFrameLayout) findViewById(...)`. The lookups already return the requested view type, so the casts are redundant. They clutter the binding code, trigger redundant-cast warnings in the IDE and lint, and bury the real warnings. I want these lookups written without the redundant casts, in this activity and across the sibling screens. The result should be cleaner and warning-free, and runtime behaviour must not change.

This activity binds a lot of views. In `onCreate`-style setup it fetches the gift layouts, `ll_donghua`, `rl_beisaierquxian` and `periscope` through `findViewById`. The adapter's `convert` pulls roughly a dozen views out of the `ViewsHolder`. The item click handler looks up the video, cover, start button and progress bar on the clicked row. `setUpContent` then fetches almost twenty more. Every one of these calls carries a cast to the concrete type, even though the target of each assignment already states that type.

The casts are noise because both lookups can infer their return type from the assignment target. `findViewById` on an activity or view is generic on the SDK level we compile against. The project's `ViewsHolder.getView` is used the same way in the sibling screens, and it probably returns a generic `T extends View`. I need to confirm that. If it still returns a plain `View`, it has to become generic first, or none of the cast-free `getView` assignments will compile. That is the one piece outside these screens that may have to change.

I'm choosing to drop the casts rather than suppress the warning or add typed helper methods per view. Suppression hides the symptom and keeps the clutter. Helpers would add code for no gain when the generic signature already does the job. The edit is purely syntactic. The compiler still inserts a checked cast at each assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same point as before. Nothing about error behaviour moves.

A few things must stay as they are. The `final` modifiers on locals like `tvZanLiang`, `ll_kaisuo`, `videoView` and `audioTvLength` are captured by anonymous listeners, so they stay. The declared types stay exactly the same, including custom ones like `MyVieoView`, `NoScrollGridView`, `CircleImageView`, `GiftFrameLayout` and `PeriscopeLayout`. Inference relies on those declarations. The cast of `yuyin_anim.getBackground()` to `AnimationDrawable` is not a view lookup and is genuinely needed, so it stays. I also need to watch for any lookup used inline without an assignment target, such as a chained call on the result. There, inference would yield `View`, and the cast or an explicit type witness would be needed. In the spots I'm touching, every lookup is assigned to a typed variable or field.

The same cleanup applies to the companion screens that share the `item_fragment_dating_list` binding pattern. These are `PersonInfoDataActivity`, `FD_DaTing` and `FXiang_xiang`, plus whatever other screens use `ViewsHolder` or `findViewById` with casts. Doing them together keeps the style consistent. It also means one pass over `ViewsHolder`'s signature covers everything.

There is no behavioural logic to pin down with a new unit test. What matters is that the module compiles cleanly and that the redundant-cast warnings disappear from lint for these files. A quick manual pass should also confirm that each affected screen still inflates and binds without a `ClassCastException`. For this file, that means opening another user's profile, scrolling the feed, tapping a video row and triggering the gift animation. Any existing UI or instrumentation tests covering these screens should keep passing unchanged.